In the live auction room, the bid button can be tapped as soon as the room opens, before the lot and its price list have loaded. At that point a bid has nothing to work from, so the bid dialog should not appear. Nothing in the tests covers this, so it could regress unnoticed. I want a test that pins down that tapping bid before the prices arrive opens no bid dialog.

In AuctionTest, the `room(userid)` helper does everything at once. It logs in, builds an ApiAuctionList with aid and oid both 1, calls `AuctionActivity.show`, picks up the started activity, and then blocks until the price RecyclerView exists and its adapter has more than 2 items. Every test therefore starts from a fully loaded room. There is no way to act on the room in the short window before its lot arrives, which is exactly where an early bid tap would happen.

I'll split the helper rather than add a flag to it. A new `entered(userid)` will do the login, show and `started` lookup and return right away. `room` will call it and then keep its existing wait, so all current tests behave exactly as before. A boolean parameter would blur what each call site means.

The new test enters the room and waits only until `R.id.btn_price` is present. It clicks the button and asserts that `ShadowDialog.getLatestDialog()` is not a BidDialog, which needs the BidDialog import. I check the dialog's type instead of asserting it is null, since some other dialog, such as a loading one, may legitimately be showing. One thing still needs a look: whether the activity actually guards against this tap today. If it doesn't, the test will fail and point straight at the missing check. I should also make sure the prices cannot already be loaded by the time the click runs, or the test proves nothing.